The self-checkout screen has several small bugs. It can crash when the AI camera is missing and a pay-code scan or a reset-to-start happens. The request for customer attached info is sent under the wrong tag, so it cannot be tracked or cancelled properly. The phone PIN entry panel stays visible after a reset or after the customer is cleared, and typed digits can carry over to the next person. The stored-value card customer info is not put on the payment ticket when that payment method is used. All of these should behave correctly.

Three places call `aiCamera.setPreviewEnabled` without checking for null. Two are in the product-adding callbacks when `payCodeAudioPending` is set, and one is at the top of `resetToStart`. On a terminal with no AI camera, or before the camera is initialised, `aiCamera` is probably null, and each of these paths would throw. I'm wrapping each call in a null check rather than building a no-op camera object. The calls are few, and nothing else in these paths needs the camera, so the rest of each flow should still run.

In the customer lookup, the tag is built as `this.tag + "customerAttachedInfo"` and registered with `addRequestTag(tag)`. But `queryCustomerAttachedInfo` is given `this.tag` instead. So the response arrives under the bare activity tag, and the registered tag never matches a real request. Passing the local `tag` lines it up the same way the request just above it seems to be handled. Whatever handles that response may be matching on the bare tag today, so it still needs a look.

In the ticket building, the check is `payment.equals("储值卡")`. The variable meant here is probably `payMethod`, going by the intent. I'm switching to `"储值卡".equals(payMethod)` with the literal first, so a null method won't throw. I should confirm that `payment` there is not the method string. If it's some other object, the old comparison was never true, which would explain the missing customer info.

For the PIN panel, `resetToStart` hides `customerLl` but leaves `phonePswLl` alone. I'll hide it there too; that method already clears `phoneDigits` and refreshes the dots. The method that clears the customer (sets `customer = null` and clears coupons) shows the guide and hides `customerLl`, but leaves the panel and digits. There I'll hide `phonePswLl`, clear `phoneDigits` and call `refreshPinDots`, so the next shopper starts clean.

Tests should cover these cases:
- a pay-code scan and a reset with `aiCamera` null do not crash;
- the attached-info request uses the suffixed tag;
- a stored-value payment ticket carries the customer's balance;
- after clearing the customer, the PIN panel is hidden and the digits are empty.